Registration, global (app password) login and LinkedIn login currently do nothing useful: their tasks throw UnsupportedOperationException. A new attendee should be able to register and be logged in directly unless e-mail validation is required, and LinkedIn users should be registered and logged in too.

ApiLoginTask.doAction gets the user access token for the username and password. It then loads the stored user through the UserManager. That sequence is exactly what registration needs once the account exists, and the same goes for the LinkedIn flow. I do not want to copy it into the other tasks, and creating a nested task is awkward. So I move the body into a package-private static logIn(ValrerenContext, username, password) that returns the User. doAction just delegates with its own fields, so plain login behaves the same.

ApiRegisterTask calls logIn with the register's e-mail and password after the POST, unless the app needs e-mail validation, in which case it returns null. ApiLoginOtherServiceTask calls it after registering externally. ApiGlobalLoginTask simply extends ApiLoginTask with the stored global password, so it needs no static call. Tests should check that logIn still returns the stored user, and that registration returns null when validation is required.